The onboarding guide screen is still a placeholder. Opening it shows only a centered close button on a blank screen instead of the getting-started page that new users are supposed to read. It should show the app's onboarding web page, already signed in, with a close action. System back should dismiss it, and a page that fails to load should let the user try again. Until then, new users get no guidance.

Today OnboardingWebScreen lays out a Column holding one TextButton labelled with R.string.common_close, which calls onClose. Its onDismiss parameter is accepted but never used, so system back falls through to whatever is underneath. The complete-profile screen is getting the same treatment through a shared AppPageWebView composable. That composable puts one of the app's pages in a WebView under an action bar, copies the session cookies in before loading, and handles loading and error states. I want to reuse it here rather than build a second WebView wrapper. I point it at a page path resolved through AppUrlResolver.buildAppUrl. The action bar keeps the common_close label wired to onClose, and a BackHandler routes system back to onDismiss, so the two exits stay separate.

The open question is onRetry. CompleteProfileWebScreen passes its own onRetry, which re-reads the workspace. Onboarding has no such callback, and the retry button in AppPageWebView probably reloads the page by itself, so passing an empty lambda should be enough. I still need to confirm that the reload doesn't depend on the callback. The server path needs to match the real onboarding page. The existing caller in AppNavigation needs a check that onClose and onDismiss mean what this screen now assumes. A test should check that back calls onDismiss rather than onClose, that the close action calls onClose, and that the requested URL ends in the onboarding page path.